Screens still read theme colors through two differently named composition locals, LocalColors and LocalAppColors. The enter-phone screen and the other screens should all use the one consolidated palette local. That way every screen follows the same provided palette, and the older accessors can eventually go away.

In EnterPhoneScreenContent, the title, the subtitle and the Bloctel description (only shown when dialCode is "+33") take their colors from LocalColors.current, using onSurface and onSurfaceVariant. Elsewhere in the codebase some components use LocalColors and others use LocalAppColors, so there are two ways to reach the palette. I want one composition local, LocalColorPalette, used everywhere. I will switch these three reads over and leave the typography and layout as they are.

The palette still needs to expose the same property names. That includes onSurfaceVariant here, and the screen-specific ones other screens use, such as textSecondary, secondaryText, interactive and deep. AddParkingBanner casts the palette to ThemeColors, so the palette must still be provided as that type. Imports that name LocalColors need updating, and this file's import probably does too. For testing, a screenshot or preview with a known palette should show the same title, subtitle and Bloctel text colors as before, including the "+33" branch.